The IPTV playlist list's row binding in IptvAdapter should treat the delete button as required. If a row layout lacks btn_delete, binding should fail right at the lookup rather than carrying a possibly-null view forward. This matters now that the IPTV screens are being exercised under Robolectric tests.

In IptvAdapter.onBindViewHolder I look up R.id.btn_delete with findViewById<ColorButton> and keep the result as a platform-typed value. If the layout ever lacks that id, nothing complains at the lookup. The null would only surface wherever delete is first used further down, which is a less direct place to diagnose. The neighbouring IptvDetailsPresenter already states the expectation outright: the layout must declare btn_delete as a ColorButton, or its cast throws. I want the group rows to state the same contract.

I'm adding a non-null assertion at the lookup rather than switching to safe calls on delete. Safe calls would quietly hide a broken layout and leave rows without a working delete button in edit mode. Nothing else in the bind path changes. The name and count lookups still go through Ref.ObjectRef with casts to ScaleTextView. A test that binds an IptvGroupEntity row against the real layout should pin down that the button is found and the bind completes.